Callers that hold values such as the matchday, shootout scores or standings points as plain String must convert each value to StringKMM by hand before calling the formatted getters on StringResourceProvider. Passing the String directly should give the same result, without scattering conversions through the mappers.

Formatted getters on StringResourceProvider, like getScheduleMatchday, getMatchcenterShootoutScore and getHomeStandingsTeamPoints, take their arguments as StringKMM. Mappers usually have raw Strings, so each call site wraps them itself. Other call sites are already moving to the getX() form and to "".toStringKMM() in place of CommonStringKMM.toStringKMM(""), so toStringKMM is the standard way to convert.

I won't add String overloads to the interface, because every platform implementation would then need them. I'll put thin functions next to the interface in the same file. Each one converts the String with toStringKMM and forwards to the existing getter. That means importing toStringKMM. Two of them take the provider as a parameter and one is an extension. For the extension, the member overload takes StringKMM, not String, so a String argument should resolve to the extension and it won't recurse. Tests should check that each function returns exactly what the getter returns when given the wrapped value, and that the two shootout scores keep their home and away order.